Several names in this Valsadex camera class no longer say what they hold, which makes the frame-handling code hard to follow. The field holding the latest received frame is named as if it came from an AOA device, but it is a WifiCameraPic. The frame parameter is called byData. The license-read result is a bare x. The recorder parameter claims an RGB565 bitmap it is never checked to be. I want these renamed to match what they really are, with no change in behaviour, so the gyroscope, threshold and recording paths read correctly.

The class keeps the most recent frame in a field called mAoaDeviceCameraData, typed WifiCameraPic. acceptImageData receives each frame as a parameter named byData. It throws away frames whose data array is empty, stores the rest in the field, and then uses the field's data, hasg and angle for the threshold check, bitmap decoding, the gyroscope branch and the rotation. gyrocopeAngleHandler also reads the angle from that field. The name points to a different transport and a different kind of object. Anyone reading the gyroscope code could think there is a second data source when there is only the Wi-Fi frame.

I am going to rename the field to mWifiCameraPic and the parameter to pic, so that both match their type. Shortening the field to something like mPic was an option. I am not doing that because the class also holds mBitmap and other frame-related state, and the type-based name leaves no doubt about which object it is. I will keep the field and not pass the frame down into gyrocopeAngleHandler as an argument. That would change the shape of the code, and this pass is meant to be names only. The helper reads the field that was set just before it is called, so behaviour stays identical.

In the firmware and license info thread, the return value of cameraLicInfoGet is stored in x. Only that value decides the success flag passed to sendAllEventResponse2FWObserver, and the nearby comment already says the firmware read above is not part of the result. Calling it licErr puts that fact in the name, and the comparison with zero then reads as "no error". I am keeping the comparison exactly as it is.

videoRecorder takes a parameter named bitmapRgb565 and passes it straight to addRecoderFrame. Nothing in this method converts or checks the pixel format. The name therefore promises something the method does not enforce. Plain bitmap is more honest. Whether the recorder instance actually needs RGB565 is a separate question that I should look at in the recorder code. It is not something to encode in this parameter name.

All of these names are private to the class: a private field, parameters of private methods, and a local variable. Nothing outside should need to change. I still want to search the project for mAoaDeviceCameraData in case reflection or a subclass-like copy uses it, although that is unlikely for a private field. Every use inside the class has to be renamed together: the empty-data check, the assignment, the threshold call, the byteToBitmap call, the log line, the hasg condition, the rotateBitmap2 call and the angle read in gyrocopeAngleHandler. Missing any of them would fail to compile, so the compiler will catch anything I leave behind.

Since behaviour should not change, a test would pin down what already happens. A frame with an empty data array is ignored. A frame with hasg equal to 1 is rotated by its angle only when the gyroscope switch is on. The license success flag follows cameraLicInfoGet returning zero, whatever the firmware read returns. Frames reach the recorder only while IS_RECODEER is set. If those assertions pass the same way before and after, the renames are safe.